The dependency container no longer matches the classes it builds. It passes named arguments and calls a method on the cached-user DAO that the current constructors and DAO do not have, so the app probably no longer compiles. The wiring should line up with the current APIs of the token store, session-expiry controller, API client, DAO and auth repository. Behaviour should stay as it is today.

AppContainer constructs its dependencies with named arguments. EncryptedPrefsTokenStore gets `keychainService`, SessionExpiryController gets `onReset`, APIClient gets `config`, `clientVersion`, `clientStableVersion` and `onUnauthorized`, and AuthRepository gets `api`. The reset lambda calls `cachedUserDao().clearAll()`, but CachedUserDao exposes `deleteAll()`. The repositories now take `apiClient`, and RootCoordinator is also moving to `onNavigate`, `rememberedUsername` and `onSuccess`. So the container's names have probably drifted from the real signatures, and named-argument mismatches are compile errors. I still need to check each constructor to confirm the exact parameter names: `serviceName`, `clearProtectedState`, `configuration`, `appVersion`, `apiCompatVersion`, `unauthorizedHandler` and `apiClient`.

The fix is to rename the arguments at the call sites. I am not adding compatibility aliases in the classes, because only one container builds them. Behaviour must not shift. The reset still wraps `tokenStore.clear()` in runCatching, then clears the session store, then deletes cached users on Dispatchers.IO with any failure swallowed. The token provider and the unauthorized callback keep the same lambdas. Any other repositories built further down in the container probably need the same `apiClient` rename. A full build is the main check. A test should pin down that a session reset still empties the token store, the session store and the cached_users table, even when clearing the token throws.